In SearchCategoryAdapter, the analytics tracker is stored in a property called `repository`, which wrongly suggests a data repository. Readers of the suggestion-click tracking code get misled about what it depends on. The property should be named for what it actually is, with behaviour left exactly as it is.

The adapter gets an `EventTracker` from `ServiceLocator` through `AnalyticsComponent` and keeps it in a public property named `repository`. Its only uses here are in `trackSuggestionClick`, which sends two events for each click. The first is `SEARCH_SUGGESTION_ACTION` with the category type. The second is `SEARCH_EXPLORE_OPEN`, which also carries the position and `filterWords`, and that value may be null. The name clashes with the declared type, so readers may hunt for data-layer logic that isn't there. Renaming to `eventTracker` matches the type and its accessor, `eventTracker()`, and is clearer than a generic name like `analytics`.

This is a pure rename. Event names, keys and argument order all stay the same, including the possibly null query. The class is internal but the property is public, so other code in the module might read `repository`. I still need to search for that and update any hits. A test that mocks `EventTracker` and checks both `track` calls with their exact arguments should pass unchanged.